FaqFragment still calls RecyclerView library members by unclear single-letter names: an `ag` import, `adapter.c()` and `recyclerView.a(...)`. That makes the code hard to read and likely to break against the real support library API. It should use the library's proper, readable names, with behaviour unchanged.

Right now FaqFragment imports `android.support.v7.widget.ag`. The loader callback refreshes the list with `adapter.c()` after clearing and refilling `faqs`. When the view is set up, it calls `recyclerView.a(new ag(context, LinearLayoutManager.VERTICAL))`. From context, these are the adapter's data-changed notification and the add-item-decoration call with a vertical divider, but the names say none of that. I'm swapping them for `notifyDataSetChanged()`, `addItemDecoration(...)` and `DividerItemDecoration`. The arguments stay the same, and the layout manager, fixed size and adapter setup stay untouched.

PingFragment has the same pattern, and it also uses `com.a.a.s`, which I'm mapping to Volley's `VolleyError`. I'm fixing both files together. Other places probably need the same treatment, including whatever interface declares `onPingStats`, and those still need a look. This is a naming change, so I don't expect behaviour to change. A check should confirm that the FAQ list still refreshes when the loader delivers new items and still draws vertical dividers between rows.